The default colors for GradientText's start, middle and end are written as raw hex literals, each with a trailing comment saying which color it is. Readers have to decode them or trust the comments. The defaults should read clearly as black, white and black, with the rendered gradient left unchanged.

In `init`, each slot of `colorSet` is filled by `readColorAttribute` with a fallback given as a hex literal: 0xFF000000 for the start and end slots, 0xFFFFFFFF for the middle. Comments carry the meaning instead of the code. I want to use the platform's named constants, `Color.BLACK` and `Color.WHITE`. These are the same ARGB ints, so the behavior does not change and the comments can go. I prefer this over local named constants or a color resource, because the framework names already say exactly what is meant. I need to check that `android.graphics.Color` is imported in this file. A related cleanup elsewhere swaps `SDK_INT >= 16` for `VERSION_CODES.JELLY_BEAN` in the same spirit.

There are no edge cases, since the values are identical. The attributes still override the defaults, and the duration and offset handling stays as it is. A test only needs to pin down that a GradientText inflated without color attributes still ends up with black, white and black in `colorSet`.